The expense-types use case still injects its temporary current-claim store as the old repositories-package type. Sibling use cases are moving to one shared server-side holder for the in-progress claim draft. This one needs to follow, so that every claim flow reads and writes the same draft through one consistent dependency.

ExpenseTypesUseCaseImpl already takes most of its collaborators from the server package: PreferenceHolder for the current claim, ListHolder for enrolled plans, and RecordHolder, Holder6 and WellnessHolder. The one exception is currentClaimTempRepository, which is still typed as CurrentClaimTempRepository from the repositories package. The same field is being retyped in the providers, more-info-required and summary use cases, and the summary one is moving off ClaimDraftHolder as well. If this class keeps the old type, the draft is split across two abstractions, and the DI graph has to keep binding a type the other use cases no longer use.

I'm switching the import and the field type to ItemHolder2 and keeping the field name, so the injection point and its callers stay put. The summary use case now calls setItem2 where it used to call setClaim. So any temp-store calls in this class still need a look and may need renaming to the new accessor names. The binding that supplies ItemHolder2 also needs checking. A test should confirm that a draft written through this use case is the same one the summary and providers use cases read.